The entity cursors for UserEntity, PollingEntity and ToDoListEntity do not line up with the database library's Cursor and Property API. They override methods and read fields under unclear one-letter names (b, a, d, and .b on properties) that the base classes do not expose that way, so the cursors do not build against the library.

These cursors should override and use the library's real members, so that entities can again be stored, get their assigned ids and be read back. Nothing about what gets stored should change.

UserEntityCursor overrides b(Object) and a(Object) with @Override. Both cast the argument and hand off to the typed getId and put. The typed put passes this.d into collect400000 and collect313311, and the static block fills the column indexes from UserEntityColumns.user_id.b and the other properties. These one-letter names are unclear and probably do not match what the library's Cursor and Property offer. There the members are getId(Object), put(Object), the native handle field cursor and the property id field, so the @Override annotations and field reads fail. An adapter layer that keeps the odd names would only hide the mismatch. Renaming to the library's own members is the direct fix and keeps each cursor a plain subclass.

After the rename, getId(Object) calls this.getId((UserEntity)entity). The cast makes that resolve to the typed overload, so there is no self-recursion. The same holds for put(Object), and a wrong argument type still throws ClassCastException. The collect call arguments stay as they are except for the handle. Null strings still map their column to 0, and UserEntity still sends zeros in every numeric slot. PollingEntityCursor and ToDoListEntityCursor need the same renames in the same places. I also have to check that UserEntityColumns really exposes its columns as library Property objects with an id field, since the static initializer depends on that. Any other cursors in the project probably need the same look.

A test should put a UserEntity with some string fields null and check that the returned id is also written back into the entity. Reading the entity back should return the same values. The column indexes taken in the static block should equal the ids declared for the matching properties. Passing a non-UserEntity to put(Object) should throw ClassCastException. The same round trip is worth running for PollingEntity's int fields and ToDoListEntity's three-part write.